When a server call fails, the app tries to show and log the server's error, but it crashes if the response has no error message or error code. The failure path should instead show what it can and log the missing values as "null", in NotSignedActivity and in every screen with the same error handling.

In NotSignedActivity's two callbacks, the customer fetch and the dictionary fetch, the non-success branch calls getErrorMsg().toString() for the toast. It then builds a Log.v line from getErrorCode().toString() and getErrorMsg().toString(). If the server leaves either field out, toString() throws a NullPointerException. The code tries to report a failure and ends up crashing. MainFragment even has a comment saying those fields are expected whenever result isn't "1", which is exactly the assumption that fails. The getters probably return String already, so toString() adds nothing. Dropping it makes string concatenation render null as "null", and EmmApplication.T gets the raw value.

I could wrap each call in a null check or a default string. Simply removing the redundant toString() is smaller and matches how the concatenation already behaves. One thing still needs a look: whether EmmApplication.T handles a null message. The same pattern appears across many activities and fragments, so I apply it uniformly. A test should feed a failed response with a null errorMsg and errorCode and assert that neither callback throws.